Callers reach a habitat type's icon and name resources through a tangle of accessor names: iconRes, iconResId, getIconRes, getIconResId, getIconId, getIcon, nameRes, nameResId, getNameRes, getNameResourceId, getLinkTextId. This makes the habitat list and detail cells hard to read and maintain. Every caller should use one consistent accessor for each resource, with the behaviour shown to users unchanged.

In this Kotlin section, the found habitat and the additional habitats both set the cell image from the public type's `res.iconRes`. The found habitat's subtitle also reads `res.nameRes` as a property. Other sections reach the same resources through differently named getters, and some of them probably return the same value. I am settling on one method form for each resource, `iconRes()` and `nameRes()`, and the link text will go through `infoTextRes()`. That means every call site across Java and Kotlin has to switch together. Keeping the Kotlin property syntax is not an option here, because the member becomes a function.

The behaviour of the cells must not change. The found habitat still gets its own icon, its title, and the type-plus-owner subtitle. A null additional habitat still leaves the cell's image, title and subtitle untouched. I also need to check that the new methods return the same drawable and string ids as the old accessors, especially where `getIconId` or `getIcon` may have differed. I don't yet know why `reservedIconResId()` keeps its name, and that needs a look. A test should bind a found habitat and an additional habitat, then assert the image and title ids match the type's resources.